GoodsClickTracker still calls the old location API, `LocationProvider` with its `LocationInfo` model, and calls `SearchNavigation.handleLink` as if it were a static member. Other modules have since moved to new APIs, so this file needs to follow them and keep compiling. Opening the native map and intercepting search links in StoreSearchActivity must behave as they do today.

Today `openNativeMap` reads `LocationProvider.obtain(activity.application).currentLocation()` and falls back to a default-constructed `LocationInfo()` when that returns null. It then treats a zero latitude or longitude as "not located" and passes an empty string for that coordinate. The location API has moved to `location.LocationHelper`, which exposes `get(application).lastLocation()` and a nested `LocationInfo`. That nested class probably has no no-argument constructor, so I will build the fallback explicitly as `LocationInfo(0.0, 0.0)`. That keeps the zero checks meaningful: a missing location still produces empty strings for both coordinates. I still need to confirm that the argument order is latitude then longitude, and that the field is still spelled `longtitude`, because the existing check reads it by that name.

For `openLink`, `SearchNavigation` is now reached through its `INSTANCE` holder, the same way `SearchUtils` is elsewhere. The guard stays unchanged: the context must be a StoreSearchActivity, `interceptSearchLink` must be set, and the link must be handled, and only then does the method return early. A test should check that a null location yields empty latitude and longitude strings. It should also check that a link handled by SearchNavigation skips routing and does not finish the activity.